The edit-text screen and its fragment are hard to read and maintain because they reach the action bar, the fragment manager, the host activity, the email check and the fragment lifecycle and menu callbacks through single-letter members such as f().a(true), e().a(...), j(), Util.b and a(...). Nobody can tell what these do without digging. The screen should use the standard support-library and HockeyApp utility names so the code reads plainly. Its behaviour must stay exactly the same: up navigation, the save menu item, the prompt on back and the email validation.

Today the activity calls f().a(true) right after setupToolbar(), which probably turns on the home-as-up arrow. When promptSaveOnBack is set, the back handling looks up the fragment with e().a(R.id.fragment) and casts it to EdittextFragment. Both the back path and submit() check the email with net.hockeyapp.android.utils.Util.b. The nested fragment reaches its activity through j(). It overrides a(Bundle), calling e(true) to ask for an options menu, a(Menu, MenuInflater) to inflate R.menu.menu_save, and a(MenuItem) to handle action_save. None of these names says what it does, so a reader has to guess or go and check.

I want every one of these to use the meaningful name: getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().findFragmentById, getActivity, Util.isValidEmail, and the onCreate, setHasOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected callbacks. I can't rename only the calls in this file. The overrides have to match whatever the fragment superclasses declare, so the shared bases have to move together: ListenerFragment, ZoneFragment, BulbsActivity, SiteFragment and HubsListFragment. Their lifecycle overrides, their setArguments and getArguments calls, and the comments that mention a(), e(Bundle), d(), e() or v() all need the same treatment. Otherwise a comment points at a method that no longer carries that name. The @Override annotations help here, because any override whose name doesn't match the superclass fails to compile. Other callers across the project still need a look.

The behaviour has to stay identical. A null startingText still makes any non-empty text count as changed. Empty text never prompts. With requireEmail, the back prompt and submit() must keep using one and the same email check, so I'll switch both call sites together. The cast to EdittextFragment still assumes R.id.fragment holds that fragment. Items other than action_save still go to the superclass handler.

Tests should cover a few things. The up arrow is enabled. Choosing action_save submits the text, and other items are passed to the superclass. Pressing back with changed text that passes the email check asks for confirmation, while changed text with an invalid address under requireEmail just closes without a result. Submitting an invalid email shows the email dialog and leaves the activity open with no result set.